When an order is being picked for a certificate, the user can open a finished order's detail from the order list and choose it there. The detail screen closes, but the choice does not seem to reach whoever asked for an order: the list stays open and returns nothing. The pick should travel back through the list, so the list closes too and hands back the chosen order's id. Otherwise picking from the detail screen is a dead end, and the certificate flow never gets its order.

Today the test only covers half of this. It builds its own intent for OrderDetailActivity with an order_id and a status of 1, taps text_detail_image, and checks that the detail is finishing. That proves the detail screen closes itself. It says nothing about the screen that opened it. In the real flow that screen is the OrderActivity list in picker mode, and there the choice is probably being lost. Either the detail is not started for a result, or the list ignores the result when it arrives and never passes it on.

I want the test to follow the path a user actually takes. It opens OrderActivity with position 4 and type 2, taps text_order_detail on the first row, and reads the intent the list starts for a result. The detail is opened with that exact intent, not a hand-built one, so whatever extras the list sends to put the detail in picking mode are what get exercised. After text_detail_image, the detail's result code and intent are fed back to the list through receiveResult. Then the list must be finishing, and its own result intent must carry order_id equal to the order's id as a string. The order is first set to state 1, so this covers picking from a finished order.

On the app side, the list has to launch the detail for a result and forward the returned order_id to its caller. The detail has to set that id in its result before finishing. I still need to check how the list's existing row tap returns its id, so that both paths hand back the same extra in the same form.